SectorViewModel starts its initial load through an opaque helper, `v_2.r`, whose arguments are a bare null and a magic 3. Nobody can tell from the code what context or start mode the coroutine gets. The load should go through the standard coroutine launch API, with context and start mode written out, to match the other view models.

Right now the constructor sets `uiState` to `C_2.b(t_2.d)` and wraps it in `x_2`. It then calls `v_2.r(viewModelScope, null, new SectorLoadTask(this, null), 3)`. The trailing 3 looks like a defaults bitmask, so the null context and the unspecified start mode probably resolve to an empty context and default start. The call site shows none of that. I want it to read as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `SectorLoadTask` unchanged. I also drop the `f3.v_2` import and bring in those three classes.

HomeViewModel, BookingViewModel and the other launch sites are getting the same treatment, so this keeps the codebase consistent. Behaviour should stay the same: the load still starts at construction in the ViewModel scope. A test should check that building the view model triggers the sector fetch, and that `uiStateFlow` starts at the initial state and then moves on once the load finishes.